The login test with a wrong password is flaky. It can find the dialog and read its text while the loading dialog is still showing, and then it fails on the wrong message. It should reliably check that the error dialog shows the expected error text.

Right now the test waits only until some fragment tagged "dialog" exists in the sheet's childFragmentManager. It then casts it to DialogFragment, idles, and compares contentText against R.string.dialog_info_error. The loading dialog uses the same tag, though. So the wait can end on the loading dialog, and the assertion reads the loading text instead of the error. Whether it passes depends on timing. Waiting longer or idling more would only narrow that race, not remove it.

My plan is to make the wait condition itself the check. Inside waitFor I look up the "dialog" fragment, read its contentText, and finish only when it equals the error string. That way a swap from loading to error is simply waited out. A comment should say why, since the shared tag is easy to miss. The test still has to pin down two more things after the error appears: the session is not authenticated, and no activity was started. The agenda test gets the same treatment for its next-event title, which comes by its own request and may land after the month's list.